Finishing an AVI recording can crash or leave the file open. If the recording has only one frame, the average frame rate computation divides by zero. If frames came faster than a millisecond apart, it does too. Any error while patching the header also skips closing the file. Short recordings should still get a usable frame rate and always be closed. Test code also needs to be able to stop the frame writer directly on the writer instance.

When recording stops, AviWriter patches the header, including the average frame rate as 1000 / (elapsedMillis / (frameCount - 1)). With frameCount of 1, the inner divisor is zero. With frames under a millisecond apart, the outer divisor is zero after integer division. Either way an exception is thrown, and since file.close() sits at the end of the try, the catch only prints it and the RandomAccessFile stays open. I'll compute the per-frame millis only when frameCount > 1. I'll take 1000 / frameMillis only when it lies in (0, 1000], and otherwise write a fallback of 30. That also covers intervals over a second, which would otherwise round the rate down to 0. I'm moving close() into a finally block with its own try/catch, so a failed close doesn't mask anything.

The static requestStop(FrameWriter) is awkward to call. I'm making it an instance method, requestStop(), that sets stopRequested. Any callers of the static form need to switch, which still needs a look. A test should record a few frames, call stop and requestStop, and check that the header's frame count gets written. It should also cover a single-frame recording.